A TimeBlock that spans several days reports no overlap with blocks on days it fully covers. For example, Monday 9 PM to Wednesday 8 AM does not intersect Tuesday 10–11 AM. Overlap should follow the true span across the week, with touching ends still counting as overlap.

Right now intersect checks the minute-of-day ranges and the day ranges separately and requires both to overlap. For a block that starts late on one day and ends early on a later day, startTime is greater than endTime. The time test then compares against an inverted window. So Tuesday 10:00–11:00 fails against Monday 21:00–Wednesday 08:00, even though the day ranges overlap. The cause is treating time and day as independent axes when they really form one position in the week.

I'll place each end at day * 1440 + time and run the same closed-interval comparison on those values. Touching blocks, such as 10:00 meeting 10:00, still count as overlapping. I'll keep the day check alongside it. It is now redundant but harmless. A test should pin down both sides: a multi-day block covering a Tuesday slot intersects it, and a Wednesday 9–10 block does not intersect one ending Wednesday 8:00. Calling intersect from each side also exercises both argument orders.